Each entity cursor's nested factory, such as LogAppsEntityCursorFactory, implements an interface with the unclear name d.b.h.a_2 and exposes a method named just a(...). Nobody can tell what the contract is. The factories should implement ObjectBox's cursor-factory contract under its real, readable interface and method names, so the store wiring is understandable and maintainable.

Today LogAppsEntityCursor.LogAppsEntityCursorFactory implements d.b.h.a_2<LogAppsEntity>. Its single override, a(Transaction, long, BoxStore), builds a new LogAppsEntityCursor. The behaviour is fine. The problem is that neither the interface name nor the method name says this is the cursor factory, and LogAppsEntityInfo declares __CURSOR_FACTORY with that same unclear type.

I'll make the factory implement io.objectbox.internal.CursorFactory and rename the method to createCursor, keeping the parameters and the body as they are. The @Override annotation then makes the compiler check that the name and signature match the interface.

This can't be done per file. Every other entity cursor factory (App, Call, Prefs, Statistics, AppSettings, MonitorStyle, Notification) gets the same edit. LogAppsEntityInfo moves to EntityInfo, CursorFactory and IdGetter, with getter names such as getCursorFactory and getIdGetter, so the field types still line up. Any remaining callers of the old a(...) method probably need a search.

A test should open a store, obtain a cursor through the factory for each entity, and do a put and get round-trip.